When the server is unreachable or stops responding, registering or logging in can hang indefinitely, leaving the user stuck with no feedback. Both requests should give up after a reasonable wait, so the app can report a failure instead of freezing the flow.

Both the register and login requests in LoginActivity open an HttpURLConnection to baseUrl plus the path, set POST with input and output enabled, and proceed with no timeouts set. HttpURLConnection's defaults are probably zero, meaning it waits forever. If the host is down, or accepts the connection and then stalls, the background work never returns and the UI never hears back. I'll set both a connect timeout and a read timeout of 8000 ms on each connection right after opening it. I need both: connect alone misses a server that accepts and then goes silent. A shared helper would be tidier, but two calls per site keeps the change small.

A timeout raises SocketTimeoutException, an IOException. I still need to check that the existing catch in each path handles it and tells the user, rather than failing silently. A test should point both requests at a non-responding endpoint and confirm each fails within about the timeout instead of hanging.